Across the app, views are looked up with explicit casts on every findViewById result, for example in the creation list adapter's ViewHolder. These casts are redundant noise that lint flags. Clean them up so view binding reads simply, with no change in behaviour.

In MycreationAdapter's ViewHolder constructor, each field (iv_creationimage, imgShare, imgDelete, txtName) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same fields, the same ids, and the same runtime types. If a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at the assignment. The cast is inferred there instead of written out, so there is no new edge case.

I'm doing this consistently rather than just in one file. ExitAdapter's holder, MainActivity, PhotoEditorActivity and EraseActivity get the same treatment, and there are probably more call sites that need a look. Custom view types like HorizontalListView work the same way. Existing behaviour, including ivSave sharing the ivDone id, stays as it is. No new test is needed beyond the app building and screens inflating as before.